The concatenated plant list runs on a private adapter base class and a controller type with an unclear name. That keeps it from working with standard RecyclerView adapters. It also forces casts that can fail at runtime. The list and its sub-adapters should be plain RecyclerView adapters, backed by a clearly named, properly typed concatenation controller, so that the list is easier to maintain and reuse.

Right now AdapterWrapper holds a BaseAdapter and a controller of the oddly named type android.support.v4.media.b_2. Its whole() method casts controller.b to PlantListAdapter because that field is not typed. Since PlantListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and the test parts do the same, the wrapper has to accept that adapter type too. Otherwise the mode-2 constructor could not wrap them. I am typing the controller as ConcatAdapterController, whose b field is declared as PlantListAdapter. The cast in whole() becomes unnecessary and goes away, and a wrong controller now fails at compile time instead of at runtime.

The alternative the code invites is to keep BaseAdapter as a thin subclass. That would only preserve the private hierarchy that nothing needs. Other parts still need a look: the other users of BaseAdapter and BaseViewHolder across the project, and WrapperLookup and IdProvider, whose lookups this wrapper holds. A test should pin down three things. Sub-adapters are created, attached and detached through the concatenated list. The item count is the sum of the parts. Position lookups map to the right part and its local position.